The guide screen builds its pager through its own private setup, called from initView, and uses a guide-only pager adapter. The base activity now has a lifecycle step for setting up a view pager after data loading. The guide screen should use that step and the project's shared pager adapter, so it matches other screens and drops the one-off wiring.

Right now GuideActivity.initView finds the ViewPager and the go-home TextView, then calls a private initViewPager. That method builds one page per image in imageIdArray (splash1 and splash4), wraps them in a GuidePageAdapter, and sets the activity as the page-change listener. BaseActivity.initActivity is gaining its own sequence: initBase, the layout, initLayoutViews, initView, initData, and then a protected initViewPager hook that does nothing by default. So the cleanest fix is to make the guide's method a protected override of that hook and drop the explicit call from initView. Keeping the call as well would build the pager twice.

The order matters. The pager now gets set up after initData instead of inside initView. The hook runs after initView has assigned vp, so vp is non-null by then. The adapter becomes ViewPagerAdapter. I need to confirm that it takes a List<View> and that GuidePageAdapter is no longer used anywhere else. A test should check that the guide shows its two pages and that the page-change callbacks still fire.